The AppLike setup no longer compiles against the current Koin version. The `fullName` extension it imports from `org.koin.ext` is gone. The manual registration of the Application singleton needs to build again and keep producing the same "type:qualifier:scope" mapping keys, so that Application and Context resolution keep working.

AppLike registers the Application by hand. It wraps the definition in a SingleInstanceFactory and calls koin.instanceRegistry.saveMapping with override set to true, once for the primary type and once for each secondary type. The key is built from the type's fully qualified name, then the qualifier value (empty when there is none), then the scope qualifier. The name comes from the `fullName` extension property imported from org.koin.ext. Koin appears to have replaced that with a `getFullName()` function, so the import and both uses fail to resolve. The fix is to switch the import and both key-building expressions to `getFullName()` and leave the rest of the key format alone.

I'm keeping the call to Koin's own helper rather than something like `qualifiedName`. The mapping has to match exactly the key Koin builds internally when it resolves. Otherwise the override silently misses, and resolving Context would not return the same Application. Other files that import `fullName` probably need the same switch, and that still needs a look. A test should resolve Application and Context after startup and assert that both are the same instance.